The sub-comment presenter chains single-letter calls, a(...) and b(...), onto the request observables for replying, liking and loading comments. What these calls do is unclear, and they probably do not match the RxJava Observable API used elsewhere, so the code is hard to read and may not build. The three flows should read and work as ordinary RxJava request chains, with their current behaviour kept.

Each of the three request paths in this presenter (replyComment, thumbComment and loadComments) builds a call from HttpApi.getApi(). It passes a transformer from applyAndProgress() or applyBase() to a(...), then hands an ApiSubscriber to b(...). Going by the arguments, a takes the place of compose and b the place of subscribe. The names give no hint of that, and they probably do not resolve against the Observable type in use. I will call compose and subscribe directly rather than add wrappers or helpers, because the transformers and ApiSubscriber already fit those standard signatures. The same pattern turns up in the comment-list, address, complaint-detail and football-activity contracts. Those need the same fix, including the chains that use b, j and c where flatMap, toList and map are meant.

Behaviour should stay the same. A reply with blank content still sends no request, because of the isNotEmpty check. Liking still posts "thumb_comment_success" with the commentId. Loading still asks for pages of 20 and checks whether the refresh layout is refreshing when the result arrives. A test should cover all three: no API call for blank content, the bus event after a successful like, and the list update after a load.